The alarm receivers open shared preferences with a bare 0 and gate API-specific code on raw level numbers such as 23 and 26. Readers have to know what those numbers mean. Both should be expressed through the platform's named values, with behaviour left unchanged.

In AlarmReceiver_Ice_Auto, onReceive opens the "Ice_info_plus_V1" preferences with mode 0. It also chooses how to schedule the next alarm by comparing apiVers against 23. That branch sets an inexact alarm during pause and uses setExact otherwise, so the bare 23 carries the intent of the code without saying it. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M has the value 23. Swapping them in changes nothing at runtime. It only states what the check is for.

The same literals appear in sibling classes: AlarmReceiverMoni_Ice_Auto, Alarm_Fast_Receiver and BootReceiver, where 26 becomes Build.VERSION_CODES.O. I update those too so the project reads consistently. While I'm there, I tidy some local variable names (alarmReceUP, screenStatus). Build needs to be imported wherever it isn't already. No test can observe a difference. A build plus a quick check that the alarms still schedule on API 23 and later is enough.